The preview-data dispatch lambda, ResourcesDispatchLambda, no longer lines up with the APIs it calls. It uses unclear short method names on SnapshotStateKt, CharDirectionality and CollectionsKt, reads NavDrawerHeaderKt.headerHeight as a raw field, and passes PostLight two extra trailing arguments, 512 and null. These calls do not match what the classes expose, and they make the preview factories hard to read or trust. Each kind should keep returning the same preview values as now: the same states, the same entry list, the same five courses and the same lesson posts, through calls that resolve against the real APIs.

The invoke method switches on a kind number and builds preview data. Kinds 20 and 21 create a state holding Boolean.FALSE or null. Kind 22 reads the header height from NavDrawerHeaderKt only so that the class gets initialized, then returns Unit. Kind 23 returns the CharDirectionality entries. Kind 24 returns the five test courses in a fixed order. Kinds 25, 27, 28 and the default build PostLight instances. Today these go through SnapshotStateKt.g, CharDirectionality.a and CollectionsKt.M. Those names are unclear and say nothing about intent. The PostLight calls also pass 512 and null after the ten real values, and I can't explain those two arguments.

The fix is to make every call name what it means. Kinds 20 and 21 become mutableStateOf with an explicit structuralEqualityPolicy(). That keeps the usual equality semantics for a Compose state. The one-argument g form leaves it unclear which policy applies. Kind 23 uses getEntries(), and kind 24 uses listOf over the same array, in the same order. For NavDrawerHeaderKt I call getHeaderHeight() instead of reading the field directly, because the value is exposed through an accessor. Calling a static method still initializes the class, so the comment that reading it initializes NavDrawerHeaderKt still holds. The float is still discarded and Unit is returned.

For PostLight I call the ten-argument constructor with exactly the values already passed. That means id, title, image, duration, post type, published state, progress, completed flag, category title and the final false. I drop the trailing 512 and null. I won't try to map the 512 onto any parameter, since I can't say what it means. Probably a remaining parameter just takes its default. I need to confirm that the ten-argument constructor exists and that its defaults match what previews expect.

Several of these calls only work because of changes in the classes they read. TestPostLight.postImageUrl and postThumbnailUrl in the lessondetails preview package are read as static fields here. They need @JvmField, or the field access won't resolve. TestCourseDetailsResponse has to provide firstCourse through fifthCourse as fields. Kind 25 takes publishedState from the coursedetails TestPostLight object, which should expose it the same way. TestBeginButtonDomain.beginButtonLazy gets the same @JvmField treatment. The sibling BoundCallback class moves to accessor calls for the same reasons. I should check that nothing else still reads these properties in the old style.

Some edge cases need attention. Kind 21 must still produce a state whose value is null, not fail. The structural policy doesn't change that, since comparing null works. All three posts in kind 25 share id 432432L, so nothing here may dedupe by id. The default branch still has to cover kind 29 and any unmatched value. Kinds 18 and 19 keep falling through to return moduleDetailsBundle, and that part stays as it is.

A test should call each kind and check the output. Kind 20 should give a MutableState holding false, and kind 21 one holding null. Kind 23 should equal the CharDirectionality entries in declaration order. Kind 24 should be exactly the five courses, first through fifth. Kind 25 should have three posts with progress 50, 20 and 90, and only the third completed. Kind 27 should have progress 37, kind 28 should be the 79736L video post with duration 125, and the default should be the completed post at progress 100. Kind 22 should return Unit. The test should also confirm that PostLight's remaining default leaves these posts equal to ones built the same way elsewhere in previews.